In the download broadcast receiver of AudioCacheService, the flag that records whether a broadcast names the current cache file is called `bool`. It is tested in every action branch: downloading, completed, progress, cancelled and error. Readers have to go back to its assignment each time to find out what it means. That makes the subtle routing rules harder to review, such as counting a broadcast as ours, decrementing activeDownloads, or handing off to the updater. The variable should have a descriptive name. Behaviour must not change in any way.

The receiver sets a local flag to true when cacheFileName is non-null and equals currentFileName. The comment above it explains what that means. A broadcast is ours when it names the current cache file, or else when its URI is already in cacheMap. The flag is then checked again and again. In the DOWNLOADING and completion branches it is OR-ed with cacheMap.contains. The completion branch negates it and combines it with isPending to decide whether to clear i. It is negated again to pick the updater path. In PROGRESS, CANCELLED and ERROR it gates the state changes and the pendingDownloads removal.

The problem is the name `bool`. It only states the type. Each use means scrolling back to the assignment to remember that it means "this broadcast names the current cache file". The meaning is easy to confuse with the second condition, cacheMap.contains, that sits next to it. The completion branch has a comment about clearing i so that activeDownloads is not decremented for work this instance never counted. That logic depends on `!bool && !isPending(str3)`, and it reads much more clearly when the flag's name states what it tests.

I am renaming it to `isCurrentFile`. It follows the usual boolean "is" prefix, matches the field it compares against (currentFileName), and is short enough to keep the compound conditions on one line. I considered pulling the check into a helper method. That would change structure, and the value is computed once per broadcast from two values that do not change while the method runs, so a local is fine. I am also not renaming str2 and str3 here. They matter too, but keeping this to one identifier makes it trivial to check that nothing else moved.

Every reference has to be updated: the declaration and each condition in the DOWNLOADING, completion, PROGRESS, CANCELLED and ERROR branches. That includes the negated forms in the completion branch and the `isCurrentFile || isPending(str3)` checks in cancel and error. Since it is a local, nothing outside the method can refer to it. No other file needs changes, and the compiler will catch any reference I miss. I need to make sure the new name does not shadow an existing field or local in this class. Nothing in the method appears to use it, but I will check the class fields.

On edge cases: the expression itself stays exactly the same. A null cacheFileName still gives false, and equals is still called on cacheFileName, not currentFileName. So a null currentFileName also gives false without throwing. The cancel branch's comment notes that a match on file name decrements even when the URI was not pending, with the clamp to zero absorbing it. That stays exactly as it is. The rename neither fixes nor changes it, and I will not change it here.

Since this is a rename, tests only need to confirm nothing changed. Existing receiver tests should pass unchanged. If coverage is thin, useful cases are: a completion broadcast for a foreign cache file whose URI is not pending, which leaves activeDownloads alone and goes to the updater path, versus the same broadcast with the current file name, which updates cacheMap and the counter; and cancel or error broadcasts for the current file, which remove the URI from pendingDownloads.